The record-job test checks that recording starts on its own and that ending it opens the playback screen. It never checks the start/stop button on the recording screen. We want the test to confirm that the button shows "stop" while recording, and that tapping it pauses and offers to start again.

Right now RecordJobTest waits until the recording path in SpHelper's CURRENT_MAKE_RECORD_PATH matches the soundKey the server handed out. It then writes fake microphone bytes to that path and clicks tv_end, expecting X3RecordPlayActivity. Nothing touches tv_start. A regression in the toggle's label or in its pause behaviour would still pass. Because recording starts without a tap, the toggle has to begin in its stop state, and that is exactly the kind of thing that can drift.

Right after the key-match wait, while recording is known to be live, I look up tv_start on the monitored activity as a TextView. That needs the TextView import. I compare its text to app.getString(R.string.x3_record_stop) rather than a literal, so translations don't break the test. Then I performClick, idle(), and expect R.string.x3_record_start. I leave the rest of the flow as it is, so ending from a paused state must still reach the playback screen. The test now covers that as well, which is worth pinning.